The reader callback that VertexLoader creates has parameter and local names that hide their meaning. In the run callbacks the repeat count is called `offset`, which suggests a position rather than a number of copies. Values are just `e`, header text is `v`, and the locals used to parse the UV-paint flag have vague names. The section heading above `createReader` also calls it private, but the method is public. I want clearer names and an accurate heading so the parsing code is easier to review and maintain, with no change in behaviour.

Right now `createReader` builds an anonymous `DataFileReader.Callback` that holds per-load state. In `onFloatRun` and `onIntRun` the second argument is named `offset`. The code uses it as a count: it checks `offset < 0 || offset > buffer.size() - elementCount`, calls `putRepeated(e, offset)`, and adds `offset` to `elementCount`. A reviewer who reads "offset" could think the bounds check compares a position, when it really checks whether the requested number of copies fits in the space left. The comment above the check has the same wording ("A run of offset copies"). The value argument is `e` everywhere, and `onHeaderLine` takes the header text as `v` and keeps `loadPrepared` and `loadCode` as locals.

The fix is renaming only. In both run callbacks, `offset` becomes `count` and `e` becomes `value`. In `onFloat` and `onInt`, `e` becomes `value`. In `onHeaderLine`, `v` becomes `line`, the index of the tag becomes `tagIndex`, and the text after the tag becomes `value`. The comment in `onFloatRun` changes to say "count copies". The heading above `createReader` reads "PRIVATE UTILS" but the method is `public static`, so it becomes just "UTILS". I considered also merging the float and int paths or restating the bounds check in another form, but either would mix a behaviour risk into what should be a pure readability change. I keep every expression the same and change only identifiers.

The one thing to watch in `onHeaderLine` is that the new local `value` must not shadow anything the callback reads. It only appears in that method's branch, and the method's parameter is `line`, not `value`. The run and single-value methods each have their own `value` parameter, so nothing conflicts. I keep the `+ 18` skip and the exact `equals("1")` comparison as they are, so a header line with trailing text after the 1 still leaves the flag unset. The `headerValid` substring check on "ITsMagic vertex data file" also stays as it is. Parameter names are not part of the interface contract, so renaming them in the overriding methods does not affect `DataFileReader` or its callers, and no other file needs to change.

The error messages stay the same, and so does the progress calculation of `elementCount` over the buffer size. The capacity arithmetic `size() - elementCount` is kept rather than rewritten as `elementCount + count > size()`, which avoids any chance of integer overflow in a new form.

Since behaviour should not change, the existing loading tests are the guard. Loading a vertex file should give the same buffers, and a run that fits exactly (for example 2 copies with 10 of 12 written) should succeed. A run one larger, or a negative count, should throw `VertexFormatException`. The `isUVPaintPrepared:1` line should set `uvPaintPrepared`, while other values should leave it unchanged. Pinning these down confirms the rename did not slip a wrong identifier into a check.